The connection dialog still opens its OK/Cancel choice through the old OptionDialogs helper and uses the old OK and CANCEL action constants. The rest of the dialog code is moving to the newer message-dialog API and the renamed action constants. This one path needs to follow so the connection dialog looks and behaves like the other dialogs and the legacy calls can be dropped.

Right now showDialog sets the owner and initial details on connectionDialogBase. It wraps DialogConstants.OK in a ComponentActionListener and pairs it with DialogConstants.CANCEL. It then calls OptionDialogs.showChoiceDialog with the component, title, panel and actions. If the returned action is the listener, it returns buildDetails(); any other result returns null. The dialog helpers and constants are being reorganised elsewhere, so this caller probably no longer matches the API it uses. The clean fix is to move to MessageDialogs.chooseActionsIn and the OK_ACTION / CANCEL_ACTION constants. Keeping a shim around the old helper would only hold on to the legacy path.

chooseActionsIn takes a message string before the actions and the panel after them. I pass an empty string for the message, because the panel already carries all the content. The identity check against componentActionListener and the null return for cancel or close stay exactly as they are. I still need to confirm that chooseActionsIn returns the chosen BaseAction2 instance and not a copy, since the equality check depends on that. I also need to confirm it returns something other than the listener when the window is closed. A test should pin down that OK returns the built details and that cancel or close returns null.